The class that call sites use for the indexed async continuation is named `IndexedAsyncFunction`. That name says nothing about what the class is for. Readers of the banner/opt-in and compliance chains cannot tell what runs after each future. The class should be renamed to something descriptive and every call site updated. Runtime behaviour must stay exactly the same.

Today the continuations are all built the same way: an outer object, a captured value and an integer case index (6, 20, 5), plus a trailing null in the four-argument form. These are passed to `IndexedAsyncFunction`, and that instance goes into `transformAsync` on the loader's or fetcher's executor. The class is probably a switch over the index, like `AsyncStepFunction` itself. So its name describes only how it dispatches, not what it does. I'm renaming it to `DownloadAsyncFunction` outright rather than leaving a subclass or alias under the old name, because a second name would only add indirection.

Both constructor shapes must survive the rename. `ShelfFetcher` calls the three-argument form, and the cases in `AsyncStepFunction` pass four arguments. Every other reference to the old class elsewhere in the project still needs a look. The `DependencyGraph` provider renames that `SwitchSupplier` reads travel with this, so those fields must match. Tests should pin down that nothing changes:
- the `ComplianceMapper(0)` catch still turns failures into a value;
- `ShelfFetcher` still returns `EmptyFrozenList.INSTANCE` on `ExecutionException` or `InterruptedException`.